When a user taps a holiday in the month's holiday table, the day popup always appears anchored to the same fixed grid cell, whatever date the holiday falls on. The popup should instead appear at the holiday's own day cell in the calendar grid.

In PageFragment, the click handler for a holiday row fetches the anchor view with CalendarAdapter.positionToViewMap.get(10). It then passes 10 as the position argument to hf.showPopup. The comment admits that the cell at position 10 is always used, so the popup's screen location, and whatever showPopup does with that position, has no link to the holiday's date.

The grid's date strings already sit in CalendarAdapter.dayString, in the form year-MM-day. I can build that key from hf._year, the month formatted with "MM", and dateOfMon, then use indexOf to get the real position. I pass that index both to the view lookup and to showPopup. This is better than computing an offset from the first weekday by hand, because dayString already accounts for leading days from the adjacent month.

If the key is missing, indexOf returns -1. The view lookup then yields null, and the exception falls into the existing catch. The key only matches if dateOfMon is formatted the same way as the entries in dayString, which I should check. A test should tap a holiday and confirm that the popup anchors at the cell for that date.